The home view's method names do not match what the methods do. For example, showUrl switches the account item to its logged-in state, hideContent shows the not-logged-in state, and dismissDialog opens the net disk. Anyone reading presenter calls is misled. The methods should be named for what they actually do, across the interface, base activity, presenter and the HomeActivity override.

In HomeActivity, showUrl and showAccountWithExpiredIcon set the accountState background to the rectangle drawable, and hideContent sets it back to the round one. The base methods behind them evidently render account states, not a URL or hidden content. The names are probably generic placeholders that were never updated. The same mismatch runs through BaseHomeView: setRefreshing actually marks admin mode on the clock, showColumn sets the clock text, showRetry opens settings, hideNetworkTip opens the personal centre, and there are more like these. I'm renaming them in place to names that describe behaviour, rather than adding new methods and deprecating the old ones. The interface has one hierarchy of implementers, so aliases would only keep the confusion alive.

Because the methods are overrides, the interface, BaseHomeActivity, HomePresenter's calls and HomeActivity's overrides all have to change together. Otherwise @Override fails to compile. The comment in showAccountWithExpiredIcon names the sibling methods, so it has to follow the renames too. Behaviour must not change. A check should confirm that showAccountWithLoginIcon still sets the rectangle background and that showNotLoggedIn still restores the round one.